The activity screens subscribe to their view-model data through a method called `a(...)`, and other framework calls go by similarly unclear one-letter names. This makes the code hard to read and maintain. The screens should use the standard, readable lifecycle and view API names, and keep their current behaviour.

In ParkingIrregularActivity, observeViewModel subscribes to getStatus(), uploadResult and submitResult by calling `a(this, ...)`. Nothing in the name says this is a lifecycle-bound observe, and a reader cannot tell the subscription apart from any other call. The sibling activities I am also fixing have the same pattern. They also build their view models with `new v(...).a(...)` and use one-letter names for RxJava and RecyclerView calls. Renaming just this one screen would leave the codebase half-readable, so I am doing all of them together.

Here the fix is only to call `observe(this, ...)` on each LiveData. The callback bodies stay exactly as they are: caching carportInfo for the watermark, the null-data handling on upload, and the toasts on submit. There is no change in behaviour, so the main thing to check is that the code compiles against the real androidx.lifecycle API. I also need to confirm that the observers still fire once per emission while the activity is started, as before.